The race TV test sends the racers list naming Dev by his client player's id. The real game server names racers by their server ids, so the test should say it the way the server does. Otherwise it can pass or fail for the wrong reason.

Right now courseRacersAndCardPutTheRaceOnTheTvAndRightClickWatchesIt sends irochionline:race_racers with HOST.minecraft.player.getId(). That packet comes from the game server, and the server only knows Dev as HOST.server.player. The host is probably moving toward carrying state through real packets: trackers send passengers, the shared invisibility flag reaches the client, and teleports are logged. So the client's player should know himself by the server's id, and the test has to use that id. Keeping the client id would only work if the two ids happen to agree, and it would hide a real mismatch.

I'll switch to HOST.server.player.getId() and add a comment saying that Dev's client knows him by that same id. The rest of the test stays as it is. The course, the card, the TV frame and the right-click to watch still need to pin down that the race shows up and can be watched. If the ids turn out to differ, the TV won't find Dev among the racers. That would mean the host's login still needs a look, to make sure the client player takes the server's id.